Several save methods in SharedPreUtil take a parameter called `str`, with an empty `@param str` Javadoc tag: the payment config, takeout bind status, printer list and local print device info savers. The name hides that callers are expected to pass serialized JSON. Rename these parameters, and the matching Javadoc tags, so the signatures say what the value is. Storage behaviour must not change.

Right now `savePaymentConfig`, `saveTakeoutBindStatus`, `savePrinterList` and `saveLocalPrintDeviceInfo` each accept a `String str`. They store it under their own key: "key_payment_config", "key_takeout_bind_status", "key_printer_json" and "key_local_print_device_info". Only the printer key actually says json, yet these values are probably all serialized objects. A reader of the signature, or of the bare `@param str` tag, cannot tell that. Renaming the parameter to `json` fixes that at the point of use. Changing the type or adding a wrapper would ripple into callers, and that is more than this clarification needs.

Everything else stays exactly as it is. `saveTakeoutBindStatus` still skips the write when `TextUtils.isEmpty` is true. `savePrinterList` still ignores null and still logs through Timber with the same message before writing. `savePaymentConfig` and `saveLocalPrintDeviceInfo` still write whatever they are given, including null. The keys are untouched, so previously stored values still load through the existing getters. Java parameter names are not part of the call contract, so no caller needs editing. I only need to rename every use inside each method body consistently. No new test is really needed. An existing round-trip check, save then get for each key plus the empty and null skips, would confirm behaviour is unchanged.